When the Filmy panel closes, by applying or cancelling, the top tool bar should reliably come back. Each panel now restores the bar through a different call, so its behaviour differs between panels. Every panel should close the same way: the top bar becomes visible again.

Today ListFilmy hides itself with setVisibilityAnimated(View.GONE) and then calls showMenu(0) on activity.getToolsTop(). It does this in two places: the close path after updateFilmyPreview(true), and the FilmyApply branch after pendingBitmap takes editedBitmap. The other panels restore the bar with showMenu, setSelection, setCurrentTab or setVisibility. Apart from setVisibility, those calls select or reset a tab or an entry, which is not the same thing. The top bar is being reshaped into one component. A panel hides the whole bar while it is open and shows it again on close, so the only operation a panel needs is to set the bar layout's visibility.

I pass 0, which equals View.VISIBLE. That matches ListFilter, ListOverlay and the other list panels, although Border and Background spell it View.VISIBLE. The apply branch keeps its order: it stores the pending bitmap first, then hides the panel, then shows the bar. Whatever opens the Filmy panel, probably onFilmyClick in the activity, must hide the bar, and I still need to check that. A test should open the panel, then apply and cancel in turn, and check each time that the panel is gone and the top bar reports visible.